Our serializable status enums don't build their entries list or their cached serializer through the Kotlin standard library. Instead they depend on an app-level helper class, AppSupportUtils, and construct EnumEntriesList directly. RequestStatus and its sibling enums should use the standard library's own entry points, with the same lazy PUBLICATION semantics. That removes the coupling to app support code and to a library-internal class.

RequestStatus currently fills `entries` by calling `new EnumEntriesList(values())`. In its static initializer it builds the serializer delegate with `AppSupportUtils.createLazy(LazyThreadSafetyMode.PUBLICATION, ...)`. Both tie the enum to something other than the public Kotlin API. One is an app utility in `app.support`. The other is a concrete list class that the stdlib exposes through a factory anyway. The right equivalents are `EnumEntriesKt.enumEntries(values())` and `LazyKt.lazy(mode, initializer)`. I keep the mode as PUBLICATION so the existing comment stays true: racing threads may each build a serializer, but only the first published value is kept.

The same pattern appears in PartnershipSignStatus, AccountStatus, OfferStatus, SelectionMode, PhotoContext, PhotoType, OfferType and probably more enums. They all need the identical swap, including the ones that assign `entries` inside a static block. Imports change accordingly. I should check whether anything still references AppSupportUtils.createLazy before anyone considers removing it. A test should pin that `entries` still matches `values()` in declaration order. It should also pin that `getCachedSerializer()`, or the companion accessor, returns the same instance on repeated calls.